When a buyer's bank-transfer voucher is rejected in review, the notice dialog does not lead them to where they can see the outcome. Tapping the transfer notice should open the vouchers screen and show the rejection reason (for example "驳回原因：凭证金额与订单不符"), while the order stays in its unpaid status, so the buyer knows why and can upload again.

DialogActivity already has a transfer notice with an `mTransferCallback`, and DialogActivityTest already covers other notices that open BillActivity and check order status. As I understand it, tapping a refused-transfer notice does not yet land the user on the voucher screen, or that screen probably does not show the reviewer's reason. I want the callback to start TransferActivity for that order, and TransferActivity to show the rejection reason with the label "驳回原因：" in front of the text the reviewer entered. Sending the buyer to the bill page instead would hide the reason, because the vouchers screen is where the reason belongs.

A refusal must not move the order forward. After `reviewTransfer(order.id, false, ...)` the status should stay at 1. The test should pin down three things: an unshown notice appears after the refusal, clicking index 0 starts TransferActivity, and the exact reason text renders there. The fake server state probably needs `reviewTransfer` to take the reason and store it, and the voucher list may need to carry that reason.